Brushes.cacheFor only promises a general LayoutPolicy, even though every value it returns is a box measure policy. Callers who need box-specific behaviour must cast the result themselves. The method's declared return type should say what it really hands back, so those callers can use it directly.

Right now cacheFor looks up the spec in enabledCache or disabledCache, depending on matchParentSize, and casts the hit to LayoutPolicy. On a miss it builds a new BoxMeasurePolicy(spec, matchParentSize). Both paths therefore give back a BoxMeasurePolicy, but the signature widens that to LayoutPolicy. Any caller that needs the concrete type has to downcast, and that cast goes unchecked at compile time. I'll narrow both the return type and the cast on the cache lookup to BoxMeasurePolicy. That cast only holds if the caches are filled with BoxMeasurePolicy instances, which is probably true, but I still need to check where enabledCache and disabledCache are populated.

The other route is to keep LayoutPolicy and let callers cast. That just spreads the same unchecked cast across every call site. Narrowing a return type is source-compatible for callers that assign the result to LayoutPolicy. It is not binary-compatible, though, so dependents have to be recompiled. The uncached path for specs outside the nine alignments keeps working as it does now. I'll also look for callers that can now drop their casts. A test should confirm that cached and uncached specs, with matchParentSize set to either value, return BoxMeasurePolicy instances, and that repeated lookups of a cached spec return the same instance.